The app has several small bugs. On a first start the bundled library is unpacked twice, with two progress dialogs. Once unpacking finishes, the library page is loaded from a background thread. Zips with no folder entries fail to unpack. A large video may be only partly read before it is decrypted. Sound position and duration drop their fractions, so 2.5 s reads as 2. An old book file is not removed before a new download. A download lookup leaks database cursors. Each of these should work correctly so that start-up, books and media behave reliably.

Start-up first. When the data directory does not exist, the startup code creates it and unpacks the bundled library. Then, because a fresh install has a stored codeVersion lower than currentVersion, the version check calls copy_lib("lib", "lib.zip") again. The library is unpacked twice and a second progress dialog appears. I record whether the directory was missing before that block runs, and I skip the version-triggered copy when it was. The preference still gets the new version either way. A start-up test should check that codeVersion ends at 1, that the library URL loads, and that exactly one dialog was shown.

The unpack thread dismisses the progress dialog and then calls browser.loadUrl directly from the worker thread. WebView calls belong on the UI thread, so I post the load through runOnUiThread. The same unzip loop opens a FileOutputStream for each file entry and relies on an earlier directory entry having created the parent folder. A zip that lists only files, such as "abc/pages/1.html", fails on the first nested file. Calling mkdirs on the parent just before opening the stream covers both kinds of zip. The receiver that unpacks downloaded books needs the same fix, along with reporting a failed extraction instead of writing the .done marker anyway.

In the video path, a buffer of video_file_size bytes is filled with a single in.read. That call may return after fewer bytes, which leaves the tail of the buffer zeroed before decrypt_video runs. Wrapping the stream in DataInputStream and calling readFully either fills the buffer or throws. A thrown error then lands in the surrounding error handling instead of producing a corrupt file silently.

The bridge methods for sound position and duration divide the player's integer milliseconds by 1000 before storing the result in a double. That is integer division, so 2500 ms becomes 2.0. Dividing by 1000.0 keeps the fraction. The bridge tests should expect 2.5 and 90.5 rather than the truncated values.

Before a download starts, the code tries to delete the old temp file with new File(downloadPath). downloadPath is probably relative to external storage, since it is presumably the same path handed to DownloadManager, so the delete misses the real file. Prefixing Environment.getExternalStorageDirectory().getPath() targets the real file; a test should plant an old abc.zip in the books folder and check that it is gone once the download is requested. Finally, the method that checks whether a URL is already being downloaded returns from inside the cursor loop without closing the cursor. I close it on both early returns and before the final return false.